Changing my avatar on the profile screen resets my gender. If my profile says male and I upload a new picture, the server ends up with a different sex value, even though I never touched the gender field. Uploading an avatar should keep whatever gender the profile screen currently shows, both on the server and on the screen afterwards.

In UserInfoActivity, one ModifyUserInfoPresenter is created lazily and shared by onSave and the avatar upload, so fields set by one flow carry over to the other. onSave works out the sex from the tvUserGender label, where only the man string counts as man, and sets it along with the nickname. The avatar path sets only the avatar before calling uploadHeadPath. If no save has happened yet, the upload goes out with whatever sex the presenter holds, which is probably its default, and that overwrites the stored gender. If a save has happened, it resends the saved sex, which may be stale.

I'll pull the label-to-sex logic out of onSave into a small helper and use it in both places, so both requests send the sex the screen shows. I'm not caching the loaded profile's sex in the presenter, because the label is already what the user sees and what save relies on. An empty label still maps to woman, so the test has to wait for the loaded label before uploading. The test should set sex to 1 on the server, wait until the screen shows 男, upload an avatar, then check that the server still reports sex 1 and that the screen still shows 男 a little later. I'll also update the onSave comment.